The text auto-complete panel can throw out-of-bounds errors. Stepping back past the first security or forward past the last one runs the index outside the array. Branch-symbol matching can also fail on symbols shorter than the typed text. Validation continues even when no security is selected. Navigation should stop at the ends, and these cases should be skipped without errors.

The key handler moves IndexStock with do/while loops that skip odd-lot entries. For key 1 the loop decrements unconditionally before testing, so starting at 0 yields -1. For key 2 the loop increments and then reads sec[IndexStock] with no length check, so at the end of the array it indexes past it. I'll return early for key 1 when IndexStock is already 0 or below. For key 2 I'll bound the loop by sec.length and, if it runs off the end, restore the starting index, so the selection stays put rather than clamping to a possibly odd-lot slot. A backward walk can still land on an odd lot at index 0, since the loop stops at 0. That part of the existing behaviour I leave untouched.

In the branch loop, brName is compared against the text field contents. Symbols shorter than the typed text are probably sliced or prefix-compared further down, so I'll skip them together with nulls. In the validation path, when currentSecur is null there is nothing to check against, so I return after the existing early branch. Tests should cover previous at index 0, next at the last entry and past trailing odd lots, short branch symbols, and a null currentSecur.